The offline queue's test idling counter can drop below what was raised. When a newer request cancels an older one, the worker for the old request dequeues it a second time, so the counter is lowered twice for one enqueue. Espresso tests then treat the app as idle while work is still pending, or see the counter go wrong.

Today the offline middleware looks up the `appIdlingResource` through `get` at every use. On `Enqueue` it increments once. On `Dequeue` it decrements once per entry in `action.actionParams`, whether or not that request is still queued. A request that a newer one has already cancelled and removed reaches `Dequeue` again from its worker, so it is counted down twice. I will count only the params whose `localId` is still in `getState()?.offline?.pendingRequests`. A null state or an empty list then lowers nothing. I still need to check that this branch reads the state before the reducer removes the entries. If it reads it after, nothing would ever match.

I will also resolve the resource once, when the middleware is built, so the counter the store raised is the one it lowers. Otherwise a different instance could be bound between the two calls. The other call sites follow the same rule of holding the counter they incremented. A test should enqueue a request and dequeue it twice, and check that the counter drops only once. It should also check that an empty dequeue leaves the counter unchanged.